On the advisory list screen, paging misbehaves. If a load-more returns an empty page, the rows already shown vanish and the empty view appears. If a load-more fails, the page counter has already moved on, so that page is never asked for again. A failure that arrives after the view is destroyed probably crashes. The screen should keep its rows and ask for the missed page on the next scroll, like the recipient list.

Right now setAdvisoryList treats any empty list the same way, whatever page it is for. It hides mRefresh, shows mRlEmptyView and stops both indicators. So an empty second page wipes out a list the user is scrolling through. The likely cause is that the condition tests only list.size(). pageIndex is probably bumped before each load-more request. That means after an empty or failed page it points past the data actually held, and the next scroll skips it. showLoadFailMsg calls mRefresh without checking it, and its comment notes only that the failure may belong to either a refresh or a load-more.

I'll follow the recipient screen rather than invent a separate flag. The list counts as non-empty when the list has items or pageIndex is above 0. In the load-more branch I'll step pageIndex back when the page comes back empty. In showLoadFailMsg I'll return early when mRefresh is null. Otherwise I'll step pageIndex back only when it is above 0, so a failed first load never goes negative. Tests should cover four cases: an empty page 0 shows the empty view; an empty page 1 keeps the rows and requests page 1 again; a failed load-more retries the same page; a callback after unbinding does nothing.